When a UEV speed record's maximum or mean speed is above 127 km/h, it is read back wrong, so importing a vehicle file stores a negative speed instead of the real one (for example 130). Both speed fields need to come back as the actual unsigned value.

The record parser in UevSpeed reads the six date bytes first. It then takes type, reason, max speed, mean speed and similar count one byte each from fileBuffer. The speed bytes are assigned straight from the byte array, and Java bytes are signed. So any value from 128 to 255 sign-extends into a negative int, and 130 comes back as -126. I will mask vitesseMax and vitesseMoyenne with 0xFF so they cover 0 to 255. I'll also note in the layout comment that the speeds are unsigned.

I'm leaving typeSpeed, raisonSpeed and nbSimilaire as they are, since they are codes or small counts. The card length byte probably deserves a look for the same issue. The write side probably already emits the low byte, but I'll check that it round-trips. The vehicle import test should write a record with max speed 130 and assert that SPEED_MAX in t_speed_uev is 130. The old value of 98 never crossed the sign boundary, so it could not catch this.